On Android 13 (API 33) and newer, the dynamic broadcast receivers registered by CommentListActivity and similar screens do not say whether they are exported. They should be registered as app-internal, so these screens keep working on newer devices.

Right now CommentListActivity registers `broadcase` with the two-argument registerReceiver. The filter listens for the trends-refresh, delete-comment and add-trends actions. Newer platforms expect a receiver registered at runtime to declare whether other apps may reach it. Apps that target the newest SDK get an exception when they leave the flag out, so this call will probably need the flag as the app's target rises. These actions are the app's own com.tencent.wyp strings and should only come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload with that constant only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call on earlier versions. I don't use a compat helper, so no new dependency is needed.

The same pattern has to go into every screen that registers a receiver this way: CheckPhotoActivity, LocalAlbumActivity, MyHomepageActivity, TrendsFragment and MovieDetailActivity. I still need to check whether any of these broadcasts are ever sent from outside the app, because an unexported receiver would silently stop getting them. A test on an API 33+ device should confirm that registration does not throw, and that an in-app TRENDS_REFRESH_ACTION or DELETE_COMMENT_ACTION still refreshes the list. On an older device, the old registration path should behave as it does now.